The selection list field, which shows toggle rows and splits them into "off" and "on" int arrays, still depends on the old field, sample, row and key types. The other row-based fields are moving to the new form and value model, and this one has to move with them so the package builds. It also has to read back correctly. Each row's on/off flag is stored under the row field's option id, but reading it back looks under a different id. Saving should return exactly the two arrays that were loaded, with every row's state kept.

Today SelectionListField builds its rows in setValue from two int arrays. For each entry in values it creates a row and gives the row field FlagKey(1) as its option id through setOptId. It then creates a sample that holds the int and stores the flag under that same key: false for entries from values and true for entries from meta. getValue goes through the rows the other way. It casts the row value to an int and reads the flag with getValueFor. The key it passes is row.getView().getField().getOid(), which is not the key the flag was stored under. Unless getOid happens to return the option id, the lookup probably finds nothing, and casting null to boolean then fails, or the row lands in the wrong array. I am changing the lookup to getOptId so that reading uses the key that writing set.

Most of the work is the move to the new types. The constructor takes a FormField in place of the old Field. setValue takes a ValueNode in place of FieldSample. Rows are typed as RowView in place of FieldRow. The key comes from app.constants.ValueKey in place of keys.ValueKey. The sibling fields get the same treatment: BitmaskField, TuplePairField and BinaryListField. BitmaskField has the same kind of key mismatch, reading getMaskId where the flag was stored under the opt id. Keeping every row-based field on the same row type matters because getRows and createRow come from RowsFieldView. The signatures there probably have to change to RowView, and the override here has to match. That base class, RowView and ValueNode still need a look to confirm that the value field, getValueFor and putValue behave as they did before.

I considered storing the flag under getOid as well, so the two sides would agree. I decided against it. setOptId(kk) is already the place where the key gets attached to the row field, and the sibling bitmask field also reads through getOptId. A single convention across the row fields is easier to follow than a special case here. In createRow the child is still the first entry of getField().getFields(), now cast to FormField. The toggle view is built with options where it used to get fieldManager. I need to check that options is the member RowsFieldView now exposes for this purpose, because the constructor still accepts a FieldManager.

The hide check stays as it is: hide, non-public, or an empty int array combined with hide-on-empty. The "&&" binds tighter than "||", which is what is intended. Rows are built only when the layout has no children yet. Empty values or meta arrays produce no rows, and getValue should then return two empty arrays. A duplicate value can appear in both arrays. That gives two rows, and each keeps its own flag.

A test should load a ValueNode whose values and meta arrays are both non-empty, then call getValue. It should check that the deselected output matches values and the selected output matches meta, in the same order, with no exception thrown. A second test should flip one row's flag and confirm that the row moves to the other array. A third should confirm that an empty input with hide-on-empty set produces no rows.